The email-binding test for the update-member screen presses the save button by calling performClick directly. That never checks whether the button is laid out and reachable, so it can pass while a real tap would fail. It should press the button the way a user's finger would.

Right now emailIsBoundOrRefused fills contentInput and calls performClick on right_text_layout for both the refused address and the valid one. performClick runs the listener even if the view has no size or sits under something else, so the test proves little about the screen a user actually sees. The other screen tests are moving to TestServer.layOut followed by TestServer.tap. Some of them also fix a screen size with a qualifiers Config. I'll use the same pair here so every suite presses buttons the same way.

Each of the two activities comes from its own open(7) call, so each needs its own layOut before its tap. Laying out one does not lay out the other. Whether this test class also needs a fixed qualifiers Config is worth a quick look. The assertions stay the same: the refusal toast containing 邮箱格式不正确, and the alert built from alert_bind_email_sent with the address.